The static flag on the midlet that the hidden menu key sequence turns on is named as if it were about sound. It actually changes morale and keeps the player from losing a battle. That makes the battle and player code misleading to read. The flag should be renamed to say what it does, with gameplay left exactly as it is.

In the battle loop, two branches move to the defeat state (state 4) when `ownSide.morale == 0`. They skip that while `MainMidlet.soundChecked` is set. The flag has nothing to do with sound. `MenuCanvas` sets it when RIGHT is pressed with `pressCount == 5`, and `Player` forces morale to 0 whenever it is on. So it is a cheat toggle under a misleading name, and anyone reading the defeat check would think sound settings decide the outcome. I could add a comment and keep the name, but the name would still mislead at every use. A rename to `cheatMode` fixes it everywhere.

This is a pure rename, so the conditions keep the same form. The field declaration in `MainMidlet`, the setter in `MenuCanvas`, the check in `Player` and the assertion in `HiddenKeyTest` all need the new name, or the build breaks. I still need to search for any other references. A test should pin down that the key sequence sets the flag, and that a battle with own morale at 0 does not reach state 4 while it is on.